In RouteSessionImpl, the thread that waits for releaseSession to end the session checks the `active` flag outside of callbackLock. A release that happens between that check and the wait can be missed, and the thread then blocks forever. The wait should reliably end once the session is released.

Right now the loop tests `active` with no lock held. Only then does it enter `synchronized (callbackLock)`, trace, and call `callbackLock.wait()`. releaseSession clears `active` and notifies. If it does that after our unsynchronized read but before we call wait, the notification is lost. The thread then waits with nothing left to wake it. The read of `active` also happens outside the monitor, so without other guarantees the thread may not see the update at all.

The fix is the standard monitor pattern: take callbackLock once and run the `while (active)` check and the wait inside it. wait releases the lock atomically, and the condition is rechecked under the lock after each wakeup, including spurious ones. The trace still runs on every pass. The InterruptedException handling stays as it is. I still need to confirm that releaseSession changes `active` and calls notify while holding callbackLock. If it doesn't, this ordering guarantee does not hold. A test should release the session at the moment the waiter is about to block and check that the waiter always returns.